The face model's accessors have names that don't match what they return, and the point editor view reads badly because of it. The roll of the face, used to level the eyes, is read from a field called scaleFactor. The eye centre comes from a call named as if it returned one landmark. The per-point style table is referred to under a name that doesn't say what it marks. Please give these members names that say what they hold, and have every caller use the new names, while the normalized view and point drawing stay the same.

In updateMatrix, FacePointImageView builds viewMatrix in five steps. It takes the centre between points 39 and 40, which are the pupils. It translates that centre to half the bitmap width and 0.4 of its height. It rotates by the negated value of faceInfo.scaleFactor around that spot. It scales so the 39–40 distance becomes 0.3 of the bitmap width. Finally it concatenates baseMatrix. The rotation step shows the naming problem plainly: a value called scaleFactor is passed to postRotate and treated as degrees. Anyone reading it would expect a ratio. getLandmark(39, 40) has the same flaw, since it is used as the eye centre and so probably returns a midpoint rather than a single landmark. setFaceInfo also copies scaleFactor into a local of that name.

The reworked FaceInfo has names that say what they hold. The field is angle, documented as the roll in degrees from pupil 39 towards pupil 40. update() computes it with atan2 over those two pupils, so rotating by its negation levels the eyes. The helpers are midpoint(first, second), distance(first, second) and pointAt(index), with pointAt 1-based. I switch updateMatrix to midpoint, angle and distance. setFaceInfo now reads angle into its local, and I leave everything else in that method alone.

I could keep the old names and only add comments. The old names are still misleading at every call site, though, and ResultSurfaceView is moving to the same vocabulary in this change. It calls baseShape.pointAt and builds MorphTransform from FaceShape objects (originalPoints) instead of FaceInfo. So FaceShape and the contour adjuster expose pointAt as well. I change the two adjuster.getPoint calls in the drawing code and faceContourAdjuster.getPoint in the debug path to pointAt. The style table is referenced as FaceShape.eyeMarkers in place of pointStyles. The comment next to the loop still names the old table, so I correct it to eyeMarkers. Its point still holds: i indexes the table from 0 while point numbers are 1-based, and excludedIndices must hold at least 47 entries. The new FaceIndexTable lists exactly 47.

The off-by-one boundary deserves care. The drawing loop runs i from 0 and passes pointNumber = i + 1 to pointAt, so a 0-based pointAt would shift every point by one. The selected-point cross is drawn only when selected is greater than 0, which fits 1-based numbering. The scale divides by distance(39, 40), so coincident pupils would give an infinite scale. That was equally true before, and I am not changing it here. assignFrom copies points and calls update, which does nothing when the list is empty. For an empty FaceInfo, angle simply keeps whatever it held before.

Other places still need a look. Any remaining caller of getLandmark, getDistance, getPoint, scaleFactor or pointStyles elsewhere in the project has to move over too, or the build breaks. That includes whatever else touches FaceShape's style table. In ResultSurfaceView, calTriangleTransformedVertices becomes transformVertices on the info class, and animal.shape becomes originalPoints. I should confirm those classes define the new members with the same behaviour.

A test should pin down the geometry rather than the names. Take a FaceInfo with known pupils, say at (400, 500) and (550, 500) on a 1000-wide bitmap, and apply viewMatrix without baseMatrix. The pupils should land 0.3 of the width apart on the 0.4-height line, centred horizontally. Rotating the input pupils by some angle should give the same output, which proves the sign of the rotation. A drawing test should check that the point passed to pointAt for list slot i is number i + 1. It should also check that a point whose eyeMarkers entry is 0 gets the bordered circle.